The file downloader no longer fits the code around it. Message and attachment types, the coroutine helpers, the transfer jobs and the message DAO now use different names and signatures. The Java continuations, the chat-deleted handler and the transfer client also need to reach downloader state and operations that are private today or exist under other names. The downloader should build again and be callable from those places. Download behaviour must stay the same: queueing, retry limits, marking files or audio as downloaded, error marking and auto-download order.

Today the downloader keeps everything private. That covers the state holder, the byte counters, the repository and a call scope built with IoUtils.createCallScope from app.util. markMessageTransferError and processNextDownload are private too. The downloader reads message.isDownloaded as a property and marks a file done by copying its attributes with isDownloaded = true. Audio is stored through a bytes field. The session jobs get two constructor arguments. The auto-download query passes onlineStatuses, messageType, withoutError, maxFileSize and maxRetryAttempts to the DAO.

None of that matches the surrounding code any more. IoUtils now lives in app.coroutines and offers createScope. isDownloaded on Message is now a function. The file attributes field is now downloaded, and the audio attributes field is now audio. The jobs take a third argument, and the DAO methods take statuses, type, transferError, limit and offset. Message.time is probably nullable now, because the time comparison in tryAutoDownload no longer compiles against it. Java callers also expect to read downloaderStateHolder, downloadedBytesStateHolder, messageRepository and scope as plain fields, and they call the downloader's operations under names of their own.

I plan to expose those fields with @JvmField rather than add getters, because the Java side reads fields directly. I will make markMessageTransferError and processNextDownload public. I won't rename onError and onFileTransferSuccess, since Kotlin callers still use those names. Instead I'll add thin forwarding members: onTimeout and fail forward to onError, finish forwards to onFileTransferSuccess, and deleteChatFiles runs a ChatDeletedCleanup. The Java continuation passes the downloader in explicitly, so it gets a @JvmStatic companion function, cancelNotificationAndSetTransferError. When the error is null, that function falls back to TransferError.FAILURE so the existing non-null signature stays intact.

There are a few risky spots. Comparing latestFile.time!! with latestAudio.time!! throws if either candidate has no time. onReconnectingRef and onCompleteRef need unchecked casts to () -> Unit. The active client is cast to BaseTransferClient where the code used !! before, so a null value still fails with a NullPointerException, just with a different message. The jobs get null for the new third argument; I'm not sure what that argument means, so it needs a look. The DAO mapping also needs checking. maxFileSizeBytes ends up in limit and the retry count 5 in offset, and for the audio query 5 goes into limit. I have to confirm against the query text that these parameters really mean file size and retry attempts, and are not row paging. Otherwise auto-download changes behaviour without anyone noticing.

Other parts have to change alongside this. BaseTransferClient needs public setOnOfferHandler, setOnAnswerHandler and setOnIceHandler, which accept the Java suspend lambdas. It also needs an onTimeout property that maps to onReconnectFailed. DownloadStateHolder needs typed flows (activeMessage, pendingFileIds, lastError), plus the accessor names that the chat and message-deleted cleanups use. ChatDeletedCleanup has to exist and accept the downloader and a chat id.

Tests should pin down several things. After a successful file transfer, the stored message has downloaded set to true and transferError cleared. An audio transfer stores its bytes in audio. cancelNotificationAndSetTransferError with a null error records FAILURE, resets the counters and clears the active transfer. onTimeout and fail behave exactly like onError. tryAutoDownload picks the audio candidate when its time is the same as or later than the file's time; with these operands that is the case latestFile.time <= latestAudio.time. It returns nothing when both candidates are missing. Finally, deleteChatFiles removes that chat's queued ids.